The repository-traversing tag breaks when it is used without all four fragments. An unset fragment raises a NullPointerException, and so does a missing start node with no current node. Fragments should be optional, and a missing target should produce a clear JspException.

Right now RepositoryTraversingTag's visitor calls getStartNodeFragment(), getStartPropertyFragment(), getEndNodeFragment() and getEndPropertyFragment() and invokes each one unconditionally. Any fragment a page leaves out therefore raises a NullPointerException during traversal. The tag also calls determineTargetNode().accept(visitor) directly. The existing comment already says that when no start node is given and the context holds no node, this ends in a NullPointerException instead of a JspException. I guard each invoke with a null check so that an absent fragment just skips that callback. I also keep the target node in a local variable and throw a JspException reading "no node to traverse" when it is null, rather than letting the NPE escape.

In TagsTest's traverseInvokesFragmentsInVisitingOrder, I construct the tag and set only the JSP context and start node, with no fragments at all. Then I call doTag() before the existing traverse assertions. The test should pin down that a tag with no fragments completes without throwing. A separate test could probably cover the missing-node JspException.